A few spots in the music player view code take extra steps for no reason: a local variable that is only returned, a boolean read into a temporary just to be tested once, and a component name set to null and then overwritten at once. It should read more directly, and it must behave exactly as it does now.

In isMusicPlaying I compute `audioManager != null && audioManager.isMusicActive()` into a final local, then return it. In the preference-change handler's "music_layout_expand" case I store readBooleanSetting(key) in `prop` and test it with isNotificationListenerEnabled(). In the click handler's media-button path I declare componentName as null and assign the real ComponentName on the next line. None of these temporaries adds meaning. So I return the expression directly, put readBooleanSetting(key) straight into the if, and declare componentName with its initializer.

Behaviour has to stay the same. The short-circuit order holds: audioManager is null-checked before isMusicActive, and readBooleanSetting still runs before isNotificationListenerEnabled. It also stays inside the same try block, so any exception it throws goes to the same handler. These are local-only edits, so no other code needs to change. Existing tests on media-button dispatch and on the expand preference should pass unchanged, and there is no new behaviour for a test to pin down.